The profile screen no longer compiles because its title string and the settings title used in analytics no longer resolve through the R class it currently uses. The screen should build again and keep showing the localized "My profile" title. Tapping settings should still log the localized settings title as the event name.

Right now `ProfileActivity` reads `MY_PROFILE_TITLE` through the bare `R`, once for `actionBar.title` and once for the activity `title`. The settings top-bar click reads `SETTINGS_TITLE` the same way to fill the analytics "name". These strings probably live in the `net.cyritro.ucomillas` resources and are no longer reachable through this module's own `R`, so the lookups fail. I'll point each string lookup at `net.cyritro.ucomillas.R.string` by its full name.

I'm not swapping the import. The back-arrow drawable `abc_ic_ab_back_material` still comes from the bare `R`, and changing the import or adding an alias could break that reference or make it unclear which `R` it means. I'll leave that drawable line and the white tint alone.

The same strings are probably used elsewhere. `EventsWidgetFragment` already needs the same fix for its see-all content description. Other callers of these strings still need a look.

To check the result, the project should compile, both titles should show the localized profile string, and the bundle logged with "clickTopBarItem" should carry `access=topBarItem` and the localized settings title.